Object-storage endpoints are hardcoded in the log-push helper. This includes the Aliyun OSS endpoint and the MOSS log endpoint. Every build talks to fixed hosts. We need these addresses to follow the app's central server-host configuration, as other network calls in the project should. That way, deployments or test setups can redirect them without code edits. The helper should also log through the shared common DebugLog.

Right now `initAliyunClient` and `initMossClient` each build their client with a literal endpoint string. The token fields and `bucketName` come from elsewhere, but the host itself is fixed in code. The same pattern repeats across the project: OSS upload and sync helpers, the browser's default page, font downloads, the config fetch thread and the MinIO health check. I want every one of them to go through `com.pridelor.libbase.utils.ServerHosts.resolve`.

I'm wrapping the existing literal rather than swapping in a constant or a config key. That keeps the default URL visible at each call site. It also keeps the edit mechanical, and it leaves the `resolve` helper to decide how to map or override it. I'm using the fully qualified name so no import lines need touching.

I'm also repointing the `DebugLog` import to `qcom.common.util.DebugLog`. I should check that every method it calls exists there with the same signatures.

A test should pin down two cases. If there is no override, `resolve` returns the original string unchanged. If there is one, both client constructors receive the mapped endpoint, including the explicit port.